Tests that drive the dashboard's navigation drawer each repeat the same steps: open the drawer from the toolbar, tap an item by its label, then wait for the drawer to close. The drinks explore test keeps this in a private helper, and the drinks store menu test writes the same steps out by hand. I want this drawer tap to live in the shared test host, so every dashboard test opens a drawer item the same way and doesn't copy the wait-for-close check.

Right now AlcoholExploreFragmentTest has a private static tapInDrawer that takes the DashboardActivity, its DrawerLayout and an item label. It calls AppHost.openDrawer with the activity's toolbar, taps the item with AppHost.tap, and asserts that AppHost.drawerSettles(drawer, false) holds. AlcoholStoreMenuActivityTest does the same steps inline in backAndUpOnAStoreOpenedFromDrinksReturnHome, with its own DrawerLayout local. The two copies already match, and the next drawer test would probably add a third.

AppHost already has openDrawer, which opens the drawer and asserts that it settled open. A method that taps an item and waits for the drawer to shut belongs next to it. I'll move the helper into AppHost as a public static tapInDrawer with the same parameters and body. Keeping DashboardActivity as the parameter type, rather than taking a Toolbar and an Activity, means callers don't pass the toolbar themselves. It does mean AppHost has to import DashboardActivity. The closed-drawer assertion stays inside the helper, so a drawer that fails to close still fails the test at that point.

Next, the explore test's three call sites switch to AppHost.tapInDrawer and its private method goes away. The store menu test passes home.findViewById(R.id.explore_drawer_layout) straight to the helper, which makes its DrawerLayout local and import unused, so both go. Its assertTrue is still used by other assertions, so that import stays. Nothing about the behaviour under test changes. The check that matters is that both tests still pass: Drinks shows Cellar & Co without the food stores, Home and then Drinks flips back, and store 104 opens from the drinks list.